The engine test that covers buffering times and capture definitions checks too little of the "empty config keeps definitions" promise. Today the empty config is applied only after the first video attach, so only the later 720p capture is checked under it. The default capture capability is never checked once the empty config is in force. The test should show that an empty config leaves buffer time at 0 and keeps every capture definition intact. It should also state plainly what capability the 720p request yields. The audio-mode assertions and the looper-idling helper could read more simply.

In the buffer-time test, the code first checks stream buffer times: 1500 for an rtmp play and 300 for an rtp one. It then attaches video and expects the capability {400, 300, 12, 200000}, requests kCaptureVideoDefinition_720p, and only then applies LivePlayer.setParameter(config("0", "0")). The comment on that call says definitions stay. After it, the test attaches again and expects {960, 720, 20, 900000}, then checks that a fresh rtmp play has bufferTime 0. So the claim that definitions survive an empty config is only tested for the second attach, while the first capability is read under the old config.

I will move the empty config and the bufferTime 0 check up, right after the rtp check. Both attaches then run under the empty config: the default {400, 300, 12, 200000} and the 720p {960, 720, 20, 900000} both have to hold. That is what "they stay" means. The config("0", "0", new int[16]) reset at the end stays where it is, so later tests still get the defaults. I also pass the raw value 2 to setCaptureVideoDefinition in place of the named constant. The comment records why it lands at 720p: no camera lists 320x240. The expected 960x720 capability pins that result. Whether the named constant is still used elsewhere needs a look.

The other edits are readability only. A static import of AudioManager's members lets the assertions say MODE_IN_COMMUNICATION and MODE_NORMAL. I should check that the wildcard import does not clash with the BluetoothAdapter wildcard or with names in this class. In the Calls helper, await now uses ShadowLooper.idleMainLooper() in place of shadowOf(Looper.getMainLooper()).idle(), which removes the Looper and shadowOf imports there. The test should still pin the exact capability arrays and both buffer times of 1500/300 before the empty config and 0 after it.